Several event handlers copy the fragment field into a local of the same name at the top of each branch. This shadows the field and adds clutter, sometimes under a wider declared type. The handlers should read the field directly, with behaviour unchanged.

In InboxListEventHandler, both arms of the switch in accept, and onItemClick, start by copying this.fragment into a local called fragment. In the switch arms the local is typed InboxFragment; in onItemClick it is typed BaseFragment. The copy does nothing but shadow the field, so I'll delete those declarations and let each use of fragment fall through to the field. ToolbarClickListener has the same pattern, with RetryFragment and BaseFragment locals, and gets the same treatment. Other handlers probably need it too.

The change is only equivalent if two things hold. First, the field must not be reassigned between reads, so I want to check that it is final. Second, where the local was declared BaseFragment, calls will now resolve against the field's own, narrower type. That could pick a different overload, so the calls in onItemClick and openCart still need a look. A test should pin three behaviours: mode 0 dispatch; the default arm calling clearList; and a null item at the clicked position being ignored.